The code that reads and splits the stored Arc password (record 10646) uses a different, often cryptic local variable name in each screen; in ChangePassword it is `cplit`. Use one clear, shared set of names everywhere so the repeated logic is easy to read and compare, with no change in behaviour.

In ChangePassword, the same block appears twice, once near the top and once further down. Each copy fetches `helper.getPassword(10646)`, splits it on "\7" into an array called `cplit`, and takes index 1 as `secondKey` to feed `MsgDigest.caculateMd5`. The name `cplit` says nothing about what the array holds. Other screens do the same split under yet other names: `encrypted`, `plain`, `values`, `cipher`, `cs_cipher`. That makes it harder to see that they all do the same thing.

I'm renaming the array to `parts` in both copies, to match the naming I'm applying across the other activities and fragments. Pulling the block into a shared helper is tempting given how often it repeats, but that is a larger change. It would also touch the differing split literals ("\7", "\u0007", "\\u0007", "\007", "\\a"), and I'm leaving all of those exactly as they are. Nothing else changes: the delimiter, the index 1 access, and how `secondKey` is used all stay the same. A check only needs to confirm it still compiles and that changing the password still re-encrypts the stored entries as before.